Non-fatal language errors raised by the framework currently throw and abort the running code, just like fatal ones. They should instead be written to the log and let processing continue, so that a recoverable problem does not stop the application.

Right now `WDErreurManager` treats both kinds of error the same way. `raiseError` throws an `IllegalStateException`. `signalError` and `signalException` do the same, so a non-fatal error still unwinds the caller's stack unless the user code traps it. That contradicts what "non fatale" should mean. I'll keep `raiseError` throwing for fatal errors. The two signal methods will log through `Debug` instead: `Debug.fail` for a message, and `Debug.logException` so the exception and its cause are kept. The javadoc will say the error is logged and processing continues.

Callers that relied on the throw now carry on. So anything that signals a non-fatal error has to return a sensible value afterwards. `PluginBridge.getInstance` probably returns null now, and its test should assert null rather than an exception. Code that must really stop, like the dialer call, should use `raiseError`. The other callers of the signal methods still need a look.